The handler in CenterListFragment checks the message id against two query message ids from Constants, but both branches are empty and do nothing. This dead code makes the handler look like it does work it never does. It should be cleaned out without changing behaviour.

In the Handler's handleMessage, the code logs msg.obj and then checks msg.what against Constants.HandlerMsgId.MSG_QUERY_MY_CYQ_REPLY_LIST and MSG_QUERY_MY_CYQ_LIST. Both if-bodies are empty, so they have no effect. After them, the method stops the refresh when loadMode is MODE.onRefresh, and that runs no matter which id arrives. Removing the two empty checks leaves that flow exactly as it is. One could instead fill the branches with per-message handling, but nothing says what they should do, so I'm not inventing behaviour.

With the checks gone, this class no longer uses Constants, so its import goes too. No other uses of Constants remain in this file, so I can drop the import. LogUtils is still used, so that import stays. There is nothing new to test here. A quick check should confirm that refresh still stops for both message types.